ImageDecodeTask also acts as a general task holder selected by a kind number. Its tests cover only the decoding path. The other kinds (calling a held action, a focus callback, a boolean consumer, wrapping a request) are never checked. Untested, they could break silently. I want their results pinned down.

ImageDecodeTask takes a kind number and a held object. Its b() method does different work depending on that kind. The existing tests exercise decoding only, for example a failing stream whose IOException must come through unchanged. The non-decode kinds get no checks at all. From how the constructor is used, kinds 0, 2 and 3 probably invoke what they hold: a no-argument action, a focus callback, and a consumer that is passed Boolean.TRUE. These kinds return the unit singleton G3.z_2.a. Kind 4 wraps an O2.l_2 and probably hands back the X2.i request it was given.

I'll write one test that builds kinds 0, 2 and 3 with a lambda that records into a list. It asserts that b() returns the unit value, and then checks the list. The order must be "called", "focused", then Boolean.TRUE, which proves each kind ran its holder exactly once with the right argument. For kind 4 I check that the same request comes back, using assertSame. That needs an ArrayList import. Nothing in the class itself has to change.